The generated binding class for the task_foto_clip layout does not depend on the standard AndroidX view binding library. It implements an interface imported from a package named `binding` and looks up child views through a helper in `viewutil`. Sibling binding classes in the same package use other, inconsistently named packages for the same purpose. This makes the databinding classes hard to build against the real `androidx.viewbinding` artifact and hard to maintain. The class should implement the standard AndroidX view binding interface and use its child-lookup utility. Its binding behaviour and error handling should stay exactly as they are.

Today `TaskFotoClipBinding` implements a `ViewBinding` imported from a package called `binding`. Every child lookup in `bind` goes through `ViewFinder.findChildViewById` from `viewutil`. The lookups already rely on a generic return: `FrameLayout`, `AppBarLayout`, `MaterialToolbar` and `ImageView` are assigned with no cast. So whatever replaces the helper must infer the target type the same way. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, so switching to it keeps the assignments compiling. It is also the helper other binding classes in this package are moving to. Some of those used a non-generic `findChildView` with explicit casts. Their casts are going away, so they end up in the same form as this file.

The fix here is mostly imports. I replace the `binding.ViewBinding` import with `androidx.viewbinding.ViewBinding`, keeping the simple name, so the `implements` clause stays untouched. I swap `viewutil.ViewFinder` for `androidx.viewbinding.ViewBindings` and rename each call site. I don't add a local adapter or keep the old `ViewFinder` around. That would leave the same odd dependency the task asks to remove. Sibling classes are being pointed at the same library, so the package ends up consistent. The build probably needs the viewbinding artifact on the classpath, and the old helper packages may become unused. Both still need a look.

Behaviour has to stay identical. `bottomActions` is still fetched as a plain `View` and passed to `BottomActionsBinding.bind` before the other lookups. The `missingId` labeled block still breaks on the first null, and the lookup order, which decides the id named in the exception, stays the same. A test should inflate the layout and check that `bind` fills every field. It should also remove each required id in turn and check that the failure names that id.